When `setExtJson` in `DeviceSystemInfoRealm` fails, the Realm transaction it opened stays open. One failure then leaves the Realm instance in a bad state, and later writes on it break too. A failure should close the transaction cleanly and still report the original error to the caller.

Right now `setExtJson` calls `realm.beginTransaction()`. It then queries `DeviceSystemInfoBean` by `uniqueKey`/`uniqueValue`, takes `.findAll().first()`, sets the ext json, and commits. If there is no matching row, `first()` probably throws. Any other runtime failure inside that block also skips `commitTransaction()`, and the write transaction is left open on the shared `realm` field. Later `beginTransaction()` calls on the same instance will probably fail, and the write lock stays held.

I'll wrap the body in a try block and catch `RuntimeException`. In the catch I cancel the transaction only if `realm.isInTransaction()` is true, so that a failure in the commit itself does not lead to a second error. Then I rethrow, so callers see the same exception they see today. I'm not swallowing the error or switching to `executeTransaction`, because that would change how this method reports failures. Other methods in this class that open transactions probably need the same review. A test should call `setExtJson` with no matching bean, check that the exception still propagates, and check that `realm.isInTransaction()` is false afterwards.